The airport level popup sets its background drawable with a bare numeric zero as the colour. That works, but a reader has to stop and work out that zero means fully transparent. The colour should be stated by name, so the intent is obvious at a glance and the popup looks and behaves exactly as it does now.

In the constructor of AirportLevelPopup, the content is inflated from popup_airport_level. The popup gets WRAP_CONTENT sizing and focus, is made outside-touchable, and is then given a background of new ColorDrawable(0). On Android a PopupWindow usually needs a non-null background for outside-touch dismissal to work reliably. The zero is an ARGB int with alpha zero, which is transparent, but nothing in the code says so.

I'll use Color.TRANSPARENT, which is defined as zero, so nothing changes at runtime. That means the same outside-touch behaviour and the same invisible background behind the popup's own layout. I considered switching to a colour resource, but that adds a resource lookup for a value the platform already names. Removing the background entirely could affect dismissal, so I'm not doing that either. The only other edit is importing android.graphics.Color. No test is needed beyond confirming that the popup still dismisses when tapped outside.